Opening a notice from the notice list leaves the detail screen without its image. The screen gets a notice id and title instead of the title and image it needs. Tapping either kind of list entry should open the notice with its title and image.

NoticeListScreen renders two kinds of rows. One is built from items with notificationTitle and notificationBody. The other is built from items with title. Both call goNoticeScreen with the item's id and its title, and each null falls back to an empty string. The notice screen probably has no use for the id and needs the image instead. Both item types already expose an image field, so I can pass the title and the image directly. I don't need to load the notice again by id.

I'll change both call sites to pass (title, image) in that order and update the doc comment to match. Null title or image still becomes an empty string. Other places also need updating: the goNoticeScreen parameter names at the caller, the navigation route arguments, and the notice screen itself. I still have to check which ones use positional Strings. Because both parameters are plain Strings, swapping them by mistake would still compile. A test should tap each row type and check that the title and image arrive in the correct order, with empty strings when either is null.